The search screen subscribes to text changes in its query field but never unsubscribes. When the activity is destroyed, the subscription keeps its watcher on the field and keeps holding the activity. Destroyed search screens can leak, and debounced search work can still fire after the user leaves. The subscription should end together with the screen.

In SearchActivity, the setup block builds an Observable.create<String> whose emitter is fed by a doAfterTextChanged watcher. Its setCancellable removes that watcher, but only when the subscription is disposed. The Disposable returned by subscribe is thrown away and nothing disposes it. So the cancellable never runs, the watcher stays attached to the EditText, and the chain, debounced at debounceMillis and observed on AndroidSchedulers, keeps references into the activity after it is gone.

The smallest fix is to keep that Disposable in a nullable field and dispose it in onDestroy before calling super. The existing setCancellable then does its job and removes the watcher. I considered a CompositeDisposable, but there is only one stream here, so a single field is enough. The search screen in the other module gets the same fix in its own style.

Edge cases: if onDestroy runs before setup has assigned the field, the null-safe call does nothing. Disposing twice is harmless. A test should check that after the activity is destroyed, the field has no text watcher left and typing no longer reaches the search consumer, even when the debounce window is still pending.